When the saved settings name a public domain that then fails to get a certificate, HttpsPort keeps serving the certificate of the domain that was set before. HttpsPort should serve only what the current domain set holds, so that a stale domain's certificate stops answering.

On message 9500 the service loads settings. If the settings name a public domain without a self-signed certificate, it starts GetCertificateForDomain. Only in the else branch, when the server is running, does it call openTlsListener. So when a domain is saved, the TLS listener is never reopened at that point. Whatever it was serving before, including the earlier domain's certificate, keeps answering until something else reopens it, and if the new certificate request fails, nothing may. The fix is to make the openTlsListener call independent of the certificate branch, so it runs whenever 9500 arrives and the server is running.

This probably relies on openTlsListener closing the port when the current domain set has no usable certificate. I still need to check that. The test extends the certificate test. After a successful certificate, it saves an unlisted domain against an unreachable CA port and checks that the log ends with certificate_failed. It then checks that connecting to AppSettings.httpsPort gets a ConnectException.